The call-flow event logger still builds its Tiara events with the old `AnalyticsHelper.TiaraEvent` type. The rest of the app is moving to the `analytics2` event model (`AnalyticsEvent.NewTiaraEvent`), and the ride item's event-name accessors have changed. The logger needs to move to the new model too.

The logged output must not change. Every "호출하기" event, the pet events, the generic section/action events and the 바로호출 노출/선택 events should keep the same action names, section names and meta keys and values. Analytics dashboards that join on these values must keep working through the migration.

`CallEventLogger` fires a long run of session-scoped Tiara events when a call is placed. They cover origin and destination source, car type, 귀로 option, card registration, payment method, coupon presence and use, passenger, item name and index, point presence and use, referrer, 업무택시, and the 부스터 option when `rideItem.hasSmart`. It also fires the combination 노출/선택 events and a few helper entry points: a plain section/action one, a pet one, one with custom metas, and one with metas. Each call goes through `addNewTiaraEventWithSessionId(tiaraEvent = TiaraEvent(...))` using the nested `AnalyticsHelper.TiaraEvent` with `metas` and `customMetas`.

The need comes from the shared analytics layer moving on. Elsewhere, callers now build `AnalyticsEvent.NewTiaraEvent` with `actionName`, `sectionName` and `customProps`. The Tiara helpers accept that type, and ride items expose `getEventEnglishName()` rather than an `eventEnglishName` property. This file still depends on the old helper object and the old property names, so it has to follow.

I'll keep every call site as it is structurally and only swap the event construction. The call passes the event under the `event` name and builds `AnalyticsEvent.NewTiaraEvent`. `metas` becomes `eventMetas`. In the custom-metas helper, `customMetas` becomes `customProps`. I'll name `app.taxi.tiara.addNewTiaraEventWithSessionId` by its full path, which makes the intended overload unambiguous while the old and new signatures coexist. The `AnalyticsHelper` imports go, and `analytics2.AnalyticsEvent` comes in.

I could fold the many near-identical calls into a small local helper, since the code clearly invites it. I won't do that here. Keeping a one-to-one mapping makes it easy to check that no action name, section or meta key drifted. A refactor can follow once the migration is confirmed.

The edge cases are all about preserving today's values exactly:
- A null origin or destination source, a null car type and a null referrer are each logged as the string "null" via `toString()`. That has to stay.
- The payment-method branch treats anything whose id is not exactly "offline", including a null method, as the non-direct case.
- The 업무택시 flag only checks `bizGroup != null`.
- The 부스터 event is emitted only when `hasSmart` is true, with "yes" only for `rideItemType == "SMART"`.
- The combination events join names in comparator order, report the count as `type`, and carry `callId` as `id`.
- The item event uses an empty string when the English name is missing.
- The pet helper passes a second positional `true` after the event. I need to confirm the new function still takes that flag in the same position with the same meaning.
- The `item.eventNameTaxiSelect` and `rideItem.eventEnglishName` reads become the getter calls, and I should check they return the same text.

Beyond this file, other callers of the old `TiaraEvent` and `AnalyticsHelper` are being moved in the same sweep. I still need to look at whether anything else in this package references `AnalyticsHelper`. If nothing does, it can be retired later.

A test should capture the events sent through the session-id path and assert, for a representative `CallOption`, the exact action names, section name and meta maps for each event. It should cover:
- a null origin, to pin the "null" string;
- an "offline" payment method versus others;
- a ride item with and without `hasSmart`;
- empty and non-empty combination lists.

It should also check that the pet helper still passes its flag, and that the custom-metas helper lands its map in `customProps` and not in `eventMetas`.